Moving between sections while a list is still loading, for example leaving the channel list before categories and channels arrive, can pop up a spurious "Error: …" toast. It may even crash, because the screen it would appear on is already gone. Leaving a section mid-load should simply abandon that load quietly, while real network failures still show the error. Also, category tabs in channels, series and movies should look and behave identically, and the favourites section needs to open a channel in the player exactly as the channel list does.

Today the load coroutine in ChannelListFragment wraps the network calls in one try block and catches every Exception. On any failure it shows a Toast built with requireContext(), and then the finally block runs. When the user leaves the section mid-load, the coroutine is probably cancelled with its scope, and the CancellationException falls into that generic catch. The fragment then tries to toast "Error: …" with a cancellation message. If it is already detached, requireContext() throws inside the catch block itself. So the failure is an exception path meant for real errors that also swallows cancellation.

The fix I want is a dedicated catch for CancellationException placed before the generic one, which rethrows it. Rethrowing keeps coroutine cancellation cooperative, and because the view is gone there is nothing to show. I prefer this over checking isAdded or the view before toasting. A guard like that would still treat cancellation as an error and swallow it, and the toast path would remain reachable for the wrong reason. The finally block still runs on cancellation, so whatever it does has to tolerate a torn-down view. That needs a look. The same pattern applies to SeriesFragment's two loads and HomeFragment's load, so all of them get the same catch.

The second need is sharing. ChannelListFragment has a private addTab that builds a TextView tab with the orange selected and dark unselected colours, and click handling that resets every child of categoryTabs before highlighting itself. SeriesFragment has its own copy, whose comment warns that its colour pairs must stay in step with the click handler, so the two can drift. Favourites also needs playChannel, which picks directSource when it is non-empty and otherwise builds a "live" URL from PrefsManager credentials, then starts PlayerActivity with stream_url and stream_name. I will turn both into internal top-level extensions on Fragment in the channels file. An extension keeps access to requireContext() and startActivity() without forcing a common base class on every section fragment. A base class is the other obvious route, but it couples unrelated fragments through inheritance just to share two helpers.

Since addTab no longer lives inside the fragment, it cannot reach the categoryTabs field, so it takes the container as a parameter. Every call site passes categoryTabs explicitly: the "Todos" and per-category tabs here, and "Todas", the category tabs, "← Volver" and the season tabs in SeriesFragment. The cast of each child to TextView in the click handler stays valid only as long as the container receives nothing but these tabs. Both screens clear the container with removeAllViews before adding tabs, and I keep that. HomeFragment's movie adapter and playMovie move out in the same spirit, and SeriesFragment imports addTab from the channels package.

Edge cases include a category with no matching channels, which should still show an empty list. Each tab click filters the full allChannels again rather than narrowing an already filtered list, and that filtering stays inside the lambdas untouched. Reloading must not duplicate tabs, and the clearing step handles that.

A Robolectric test against a local fake panel should pin this down. Log in and open the home screen. Switch bottom-navigation sections while a load is in flight, then assert that ShadowToast shows no error toast. It should also check that the tab row has exactly one highlighted tab after a click, that filtering by a category shows only its channels, and that tapping a channel or a favourite starts PlayerActivity with the expected stream_url and stream_name extras.